During a visit, a step can link to a survey ("Ankieta z wizyty") that the rep fills in and saves. Nothing today confirms the whole path works: the saved survey must belong to the visit's customer and visit, its step element must be marked done, and all of it must reach the server after synchronization. I want this end-to-end behaviour covered by an automated test.

The visit tests drive the app through `_host` commands. They start a visit with `startVisit`, wait for step titles such as "1. Ankieta i wpłata", and end with "Zakończ wizytę". What they don't check yet is a step element that opens a survey. So I'm adding a scenario that opens "Ankieta z wizyty" for "Hurtownia Zefir 2039-03-02", types into the first field under "Uwagi z hurtowni", taps the last ImageButton, saves with "Zapisz i zablokuj", and finishes the visit. Checking only the screen would miss the part that matters, which is whether the survey got linked. I check that with one query joining dbo_Survey, dbo_Communication, dbo_CommunicationTaskExecution (EntityId 162, EntityElementId equal to the SurveyId) and dbo_CommunicationTask, filtered on CommunicationId 166000.

I concatenate the communication status, client party role, survey definition and task entity element into a single string. A one-element list then fixes both the values and the row count, so a duplicate execution row or a missing join shows up as a failure. The expected ids are probably seeded fixture data and still need checking against the fixtures. I run the same query on the local database (`app`) and, after going back, opening Synchronizacja and calling `_host.replicate()`, on the server connection (`rows(server, done)`). That way the test catches a record that is correct on the device but was never replicated.